On the flash-sale ("神店秒杀") screen, a product sent by the server with only its id, name and product code, and none of its sale details, must still be listed under its name and open its product detail page when tapped. The screen should not drop such a row or fail on it, and a test should guarantee this keeps working.

The existing tests here drive the home menu through HomeMenu.run with canned server replies. The sale list rows probably read several sale fields beyond the id and name, such as price or stock, so a row with those fields missing is the case most likely to break the list or the tap. I want this sparse case covered by a test, rather than assuming every server item is fully filled in.

The test serves one active session, status 2 with an endTimestamp far in the future, whose product list has a single item carrying only id 702, appName 保温杯 and productCode. The product info call returns clientType 3. After opening "神店秒杀" and letting the screen settle, the test checks that "保温杯" appears as a line of its own. It then clicks that row and checks that the next activity is GoodsDetailActivity with the int extra "id" equal to 702. That pins both the rendering and the navigation to the item's id. No production code needs to change for this test.